The field-by-field equality check in ValueEqualityTest quietly skips static fields when filling beans and when varying each field. That extra filtering hides anything it does not handle. The helpers should treat every declared field of a value bean alike, so that a bean which gains a static field makes the test fail instead of passing unnoticed.

Right now both assertEveryFieldCounts and filled walk getDeclaredFields() but skip any field whose modifiers are static, using a Modifier check. That is the only reason the Modifier import is there. The Javadoc accordingly speaks of "each instance field". I want the helpers to handle all declared fields the same way. So I drop both guards and the import, and reword the Javadoc to say "each field". The filler logic stays the same: it sets "a" for String, 1 for Integer, and 1.0 otherwise.

Edge cases follow from this. A static final field makes field.set throw. A non-static-final static field is shared, so changing it changes both copies, and the assertNotEquals check then fails. In either case a static field shows up as a failure, which is what I want. I still need to confirm that the beans passed to these helpers declare no static fields. I also need to check for synthetic fields that coverage tooling may inject, since those would now trip the test. Any expected counts compared against the returned checked value should stay the same when there are no statics.